When printing a final version of an invoice, two things go wrong. First, the invoice shown in the list is marked as closed before the server has confirmed anything. If fetching or updating the invoice on the server fails, the screen shows it as closed while the server still has it open. Second, an invoice flagged with errors is refreshed from the server before printing, but the report still uses the old copy taken before the refresh. The local state should only show closed once the server has accepted it, and the printed report should always use the refreshed invoice.

In the print flow, when `config.getFinalVersion()` is true and the current invoice is not CLOSED, CANCELLED or CREDIT_NOTE, the code sets `wasClosing` and starts the close animation. Right away it calls `setState(InvoiceStateE.CLOSED)` on the light value in `currentInvoice`. Only then does it call `getInvoice` and `updateInvoice` on the `InvoiceServiceManager`. The existing comment already admits the problem: if either call throws, the local node stays CLOSED while the server copy is unchanged. The cause is simply the order of steps. The local change runs before the server round trip, so a failure leaves the two out of step.

The smallest fix is to move the local `setState(CLOSED)` to just after `updateInvoice` returns. I considered wrapping the block in a try/catch and rolling the state back on failure. That adds more code and still briefly shows a state the server never accepted. Reordering removes the window completely. The node is refilled from the server's returned invoice afterwards anyway, so the local set matters mostly as a guard. It is probably not needed on the success path, but keeping it after the server call costs nothing. `getInvoice` uses only the id from the light value, so it does not depend on the state having been set first.

The second problem is in the `getHasError()` branch. `config.setInvoice` runs before that branch. The branch fetches the invoice, writes it back, and replaces the node's value through `removeExistingValues`, `setValue` and `updateNode`. Nothing passes the new value to `config`, so the report prints the stale object, as the comment itself notes. The fix is to call `config.setInvoice` again inside the branch after `updateNode`, and to change both comments so they describe the new behaviour. Whether anything else in `config` captured the old invoice still needs a look.

Tests should check three things. If `updateInvoice` (or `getInvoice`) throws during a final print, the light invoice's state must remain whatever it was before. On success, the state must be CLOSED. For an invoice with `hasError` true, the invoice passed to the report must be the one returned by `updateInvoice`, not the one taken before the refresh.